The call that draws the cart placement preview outline is wrapped unevenly: the first line has only the method name, and all five arguments are pushed onto the next line. It should be wrapped consistently with the other renderer code, with no change in behavior, so it is easier to read and review.

In CoasterCartPlacementPreviewRenderer, after getting the pose on the aimed curve, the code calls CoasterCartOutlineRenderer.showRotatedUnitCubeOutline. The call breaks right after the opening parenthesis and puts every argument on one long continuation line. That layout separates outliner and OUTLINER_KEY, which belong together, from the method name, and leaves the computed corner position in with the simple constants. I will put outliner and OUTLINER_KEY on the first line with the method name. The continuation line will then hold the transformed corner, the orientation and OUTLINE_COLOR.

This is formatting only. The arguments keep their order and expressions, including the same Vec3 offset of -0.5 on each axis, so the outline looks the same. I am tidying the comment in CoasterCartClientFrameCache and the vertex chain in CoasterCartTrainCouplingRenderer in the same pass. No test is needed beyond a clean compile and a quick check that the preview outline still shows where it did before.